The screen where a merchant types a transaction ID to start a refund no longer fits the shared refund components. It still relies on its own generated layout binding, its own request type, a use-case call and view-model source field the shared refund view model no longer uses, and an observer built for that old API. It also fetches an agent navigator it never uses. The screen should run on the shared refund view model, request type, observers and form binding, like the review and cash-out screens, while behaving as before: each proceed tap sends a fresh lookup, and only the latest lookup's result reaches the screen.

Right now `EnterTransactionIDFragment` registers a `TransactionDetailObserver` on `transactionDetail` once, in `onCreate`, so there is one observer for the fragment's whole life. On a tap of `btnProceed` it reads `edTransactionId` and takes `merchantId` from `LoginResponse.getInstance()`, which may be null and is passed along unchanged. It drops any earlier `transactionDetailSource` from the mediator, builds a `TransactionDetailRequest`, calls `getTransactionDetail` with `requestScope()`, stores the result as the new source and adds it with `TransactionDetailSourceObserver`. `onCreateView` inflates `fragment_enter_transaction_id` into `FragmentEnterTransactionIdBinding` and attaches the click listener and the `TransactionIdTextWatcher`.

The problem is that the shared refund pieces under `app.refund` now work differently. The view model keeps its current source in `mutableTransactionDetail`, and the use case is started through `start`. The observers are generic, so they take a type argument, and I use `<Any>` as the other migrated screens do. The form binding is the shared `PasswordFormBinding`, whose button and field are `submitButton` and `inputField`. The review screen already moves to `mutableRefund`, `start` and `RefundStatusObserver<Any>`, and the cash-out agent-ID screen moves to a generic observer. So this fragment has to follow, using `RefundTransactionRequest` for the request and `TransactionStatusObserver<Any>` for the per-request source.

I am keeping the remove-then-add mediator pattern and not observing the use-case result directly. That pattern is the reason a second tap does not leave the first request still feeding `transactionDetail`. `start` probably returns a loosely typed LiveData, so I cast it to `MutableLiveData<Resource<BaseResponse<TransactionDetailResponseModel>>>` to store it in `mutableTransactionDetail`. That cast is unchecked. If `start` ever hands back something that is not a `MutableLiveData`, the tap will throw, and I need to confirm what it actually returns. The layout resource `fragment_enter_transaction_id` stays the same. I still have to check that its generated binding really is `PasswordFormBinding` with those two IDs.

I am dropping the `agentNavigator` field. It called Koin's `get()` when the fragment was constructed but was never used, so removing it also avoids a pointless lookup. I am replacing `isInputValid` with a `@JvmField` `isLoading`. I also make `binding` non-private, because the shared observer and text watcher probably reach into the fragment's fields from outside. Before I remove `isInputValid`, I need to check what `TransactionIdTextWatcher` and `TransactionDetailObserver` actually read.

There are a few edge cases. On the first tap, `mutableTransactionDetail` is null and nothing is removed. A null `merchantId` still goes into the request unchanged. The detail observer stays registered once in `onCreate` rather than once per view. When the view is recreated, the click listener and the watcher must be reattached to the new `submitButton` and `inputField`.

A test should cover these points:
- Two taps in a row leave only the second source attached to `transactionDetail`, and the first source is removed.
- The request carries the field text and the `merchantId`, including when the `merchantId` is null.
- `mutableTransactionDetail` holds the latest source after each tap.
- Recreating the view does not add a second observer on `transactionDetail`.